The vertical EPG grid list uses meaningless parameter names in its overrides: the easing interpolator takes `f` and works on `f2`, and `requestChildFocus` takes `view` and `view2`. Anyone reading the edge-scroll logic has to work out which view is the direct child and which is the focused descendant. The parameters should carry the names Android's framework uses, and the intermediate value should have a descriptive name. Behaviour must stay exactly the same.

Right now `requestChildFocus(View view, View view2)` calls super, then checks whether the first argument sits within 100 px of the top or bottom edge. If so, it starts a 300 ms `VerticalScrollAnimation` with `QUINTIC_OUT_INTERPOLATOR`, and the top check wins. The first argument is the direct child of the RecyclerView and the second is the view that actually holds focus. Nothing in the names says this, so it is easy to assume the edge test uses the focused view. It uses the row that contains it. The interpolator computes `(f-1)^5 + 1` with the value held in an anonymous `f2`.

I'll rename these to the framework's names: `child` and `focused` for `requestChildFocus`, `input` for `getInterpolation`. The intermediate becomes `fromEnd`, because it is the distance back from the end of the animation. I'm not adding a new abstraction or pulling out the duplicated animation setup, since the goal is readability with no change in behaviour. The 100 px margin, the offsets and the branch order stay untouched. The horizontal grid list has an identical interpolator and should get the same names so the two stay consistent. The related focus code in the TV list and dual layout gets the same treatment.

Because this only renames things, the compiled behaviour should not change. A useful test would still fix the existing contract. A child with top 40 should scroll by -60. With a height of 1000, a child bottom of 950 should scroll by 50. The interpolator should map 0 to 0 and 1 to 1.